Once a store list such as the authors list has finished loading, pulling down no longer refreshes it. Users should be able to pull any loaded list to load it again, for example to pick up new store content without leaving the screen.

A store list page is a GeneralDynamicFragment with a refreshLayout. The symptom is that pull-to-refresh works only until the first load completes. My guess is that the code that finishes a load, or the code that stops the spinner, turns refreshLayout off instead of just ending the refreshing state. That still needs a look in the fragment's load callbacks. The fix I want is to stop the refreshing animation but keep the layout enabled. Dropping the guard entirely could allow two loads to run at once, so that has to be checked. The empty-result path, where emptyLayout becomes visible, also needs checking so it doesn't disable refresh.

For the test, I open the "نویسندگان" list and wait until "ابن سینا" appears, which proves the load has finished. Then I take the first fragment and assert that refreshLayout.isEnabled() is true.